The project no longer builds because this file still uses the old property names on the product and lecture models. The boolean fields now carry "is" prefixes: reset eligibility, reset done, shelf mode, NGN, and the lecture's downloaded flag. The grouping of lecture video files also uses a key type that no longer matches the file length value. I want the JSON-to-model parsing and the lecture file pairing to compile and work as before against the current models. Product flags, downloaded state and multi-video lectures must keep loading correctly.

Right now the product parsing block reads "eligibleToReset", "isResetDone", "shelfMode" and "ngn" with parseWithSafeValue. It assigns them to product.eligibleToReset, resetDone, shelfMode and ngn. When lectures are loaded, any lecture whose id is in downloadedLectureIds gets downLoaded = true. The Lecture model now declares isDownLoaded, so that assignment no longer resolves. The product properties probably follow the same is-prefixed naming and need checking. The JSON keys themselves do not change. Only the Kotlin-side property names move, so the wire format and the parseWithSafeValue calls stay as they are.

The second problem is in the multi-video branch of the lecture file update. That branch runs when videoFiles has more than one entry, and it builds a HashMap<Int, MutableList<LectureFileDetails>>. Web and mobile files are grouped into this map by totalLength. If totalLength is now a Double, and it probably is, an Int-keyed map no longer type-checks. I could convert the length to Int when inserting, but that would truncate. Two files whose lengths differ only in the fractional part would then land in the same group and pair wrongly. Keying the map on Double keeps the exact value the model carries, so I prefer that.

The trade-off with Double keys is that pairing now depends on exact floating equality. That is fine when web and mobile lengths come from the same server value. It would split pairs if the backend ever reports them with different precision. I'll keep that in mind rather than add a tolerance, since nothing in this code asks for one. The null-videoFiles path still counts as zero and takes the single-video route. The downloaded flag is still only ever set here and never cleared.

Alongside this, lectureFileDetailsMap on Lecture becomes a MutableMap. Wherever this file builds or assigns that map should be checked to still fit. A test should parse a product JSON with each of the four flags set and assert the renamed properties hold those values. It should load lectures with some ids marked downloaded and check isDownLoaded. It should also feed a multi-video lecture whose web and mobile files share a totalLength and confirm they end up paired.